Every subclass of the shared list adapter base class has to implement the content-comparison callback, even when plain equality would do, and none can change how item identity is compared. New list adapters should get equality as the default for both checks, and still be able to override either one.

Today BaseListAdapter<T> gives areItemsTheSame a body that compares with ==, but it is a final member, so no subclass can change identity matching (say, by id). Meanwhile areContentsTheSame is abstract, so every adapter must write it, even those whose items already have meaningful equality. The new adapters being added alongside this, probably for the jot list and parent tab screens, would end up repeating the same boilerplate.

I'll make both methods open, and give areContentsTheSame the same default body as areItemsTheSame: oldItem == newItem. I prefer this to just adding trivial overrides in each new adapter because it fixes the base class once. Existing subclasses that already override areContentsTheSame will compile unchanged, since the method stays overridable. One caveat: if items compare by reference, contents never match across new instances, so such adapters should override the check. A test should confirm the default equality behaviour and that an override is actually used.